Our code has several near-duplicate helpers for getting work onto the main thread: MainHandler, MainThreadUtils, MainThreadUtil, UiThread, ThreadUtil and ThreadHelper. Each one is used in different places. Call sites like the launch screen should all go through one consistent thread utility in com.syvilor.common.util.thread. That way posting and delaying behave the same everywhere, and there is only one helper to maintain.

The launch activity calls MainHandler.postDelayed in three places. Two of them call navigateToHome after a delay and one calls finish after routing to the home tab. It also calls MainHandler.post from the onEnd callback to run showLaunchLogo. Other modules do the same job through MainThreadUtils, UiThread, ThreadUtil, ThreadHelper and MainThreadUtil. The project is moving everything onto a single ThreadUtils class in the same package. So in this file I swap the import and replace each MainHandler.post or postDelayed with the ThreadUtils method of the same name. The Runnable bodies and delay arguments stay exactly as they are.

A wrapper or alias kept around MainHandler would be less work. But that keeps the sprawl the consolidation is meant to remove, so I update the call sites directly. The real risk is meaning. MainHandler.post and postDelayed must map to ThreadUtils methods that post to the main looper and honour the delay. If ThreadUtils.post or postDelayed ran work on a background executor instead, showLaunchLogo and finish would touch UI off the main thread. I still need to check that in ThreadUtils itself. A test should confirm that navigateToHome and finish run on the main thread after the delay, and that showLaunchLogo runs on the main thread after onEnd fires from whatever thread. The remaining callers of the old helpers in other files need the same treatment before those helpers can be deleted.